The address section's banner carousel check reads its experiment through a fixed position in a shared properties array. If that array is reordered, the check silently reads the wrong flag. The address banner carousel should be switched on and off by its own experiment, whatever the array order.

Right now the mapper casts the config provider to ExperimentConfigs4. It pulls the delegate off addressBannersCarousel, casts it to PropertyDelegate, and calls getValue with ExperimentConfigs4.properties[54]. It then casts the result to CheckoutBannersCarouselExperiment and takes enabled. That hard-coded index is fragile. Any change to the properties array changes which flag is read, and nothing catches it. The quark chat and catalog feedback readers have the same problem. I want each caller to ask ExperimentConfigs4 for the experiment through a named getter instead of going through the delegate.

ExperimentConfigs4 gains getCheckoutBannersCarouselExperiment, which reads "eda_front_checkout_banners_carousel" and returns a default-constructed object when nothing is configured. Here I read isAddressBannersCarouselEnabled from it. I still need to check that CheckoutBannersCarouselExperiment has that field, and that its default is off. A test should pin down that the address banners appear only when the experiment sets the address flag, and that a missing config behaves like the flag being off.